Opening the comment dialog on the crowd update detail screen crashes with a NullPointerException if the user triggers it before the update item has finished loading. The dialog should simply not open until the update data is available, instead of crashing the app.

The method that builds the comment dialog first returns early on an earlier guard. It then dismisses any existing dialog, creates a new CommentDetailDialogFragment, and fills a bundle. Near the end it reads updateItem.id for "project_id". A comment there already warns that updateItem must be loaded or this throws. Nothing enforces that. A tap that arrives before the data fetch finishes, or after it fails, dereferences null and crashes.

I'll return early when updateItem is null, before dismissCommentDialog. That way an already-open dialog is left alone and no half-built fragment is created. Checking only at the bundle line would be too late, because the fragment would already be constructed. I'm not adding a toast or a retry, since silently ignoring the tap matches the existing early return. The warning comment then becomes a note that the value has been checked. A test should trigger the dialog with updateItem unset and assert that there is no crash and that no "CommentDialogFragment" is shown. It should also confirm that a loaded item still passes its id.